The HTTP callback classes, ByteArrayCallback among them, are written against the unclear `ae` type from `com.galdarix.library.b`. They call terse methods like `h().e()`, which are hard to read and maintain. They should work with OkHttp's real response type and its named accessors, so callers read clearly and stay compatible with the shared client.

Right now ByteArrayCallback overrides `parseResponse(ae)` and hands off to `parse(ae)`, which returns `response.h().e()`. The methods `h()` and `e()` carry no meaning to a reader. The same opaque `com.galdarix.library.b` types run through the abstract ResponseCallback signatures, through HttpClient's builder calls, and through StringCallback2. So the callback can't be changed on its own. It has to follow ResponseCallback, which is moving to `okhttp3.Response` for `parseResponse`, `onFailure` and `onSuccess`. Otherwise the `@Override` no longer matches and the build fails.

I'll switch the import to `okhttp3.Response` and take the body bytes through `response.body().bytes()`. That matches how StringCallback2 uses `body().string()`. I'm keeping `parse` public, so subclasses that override it still work. They will need their parameter type updated, along with any anonymous callbacks in the app code, such as TraceReporter and the account request handlers. `body().bytes()` reads the stream once and throws IOException on failure, which the signature already declares. A test should check that a response body comes back byte-for-byte through `parse`, including an empty body.